The two chat long-press popups, the withdraw/copy menu and the look/locate menu, expose their display method under the misspelled name "shopPopWindow". The name should read as what it does, showing the popup window, everywhere it is declared and called, so it stays readable and searchable.

Right now NewChatAdapter hides the keyboard and then posts a delayed call, 100 ms, to popWithdraw?.shopPopWindow with the view, permitWithdraw, isShowMsgCopy, msg and content, or to popLook?.shopPopWindow with the view and msg. Those methods live on MsgWithdrawPop and MsgLookPop. "shop" is a typo for "show", and it makes the call sites read oddly. Anyone grepping for "showPop" to find where popups appear would miss these.

The fix is a plain rename to showPopWindow in both popup classes and at both adapter call sites. I keep the parameters and bodies exactly as they are. I considered a deprecated alias under the old name, but these classes are small and app-internal, so a clean rename is simpler. The one risk is another caller of shopPopWindow elsewhere in the project. I still need to search for one, though the compiler would flag it anyway. Behaviour doesn't change, so there's nothing new to test beyond the project compiling and both popups still appearing on long-press.